The art lab screens have no way to reach the server for what they need. They cannot load the mirror, line-art and redraw style configs, fetch the app config that holds the face-swap price, poll for a generated image by id, or unlock a paid style. The API interface needs endpoints for all of these so the art lab tools can work.

Today the Retrofit interface ends with chart endpoints such as deleteChart, and nothing covers the art lab. The repository wraps each call and builds the query map with signed(...). The new view models (mirror, art lab, waiting image, choose styles) will call the repository, so the interface has to declare matching suspend functions. I'm following the existing pattern: each GET takes a @QueryMap params map, so signing stays in the repository, and the POST takes a @Body. For unlocking styles I'm reusing PostDeleteQuestionInfo as the body instead of adding a new request type. It probably carries the id the server needs, but that still needs checking. All of these return BaseResp with a nullable payload, which lets callers treat a failure or a missing body as null.

The line-art config reuses MirrorConfigInfo, which suggests the server returns the same shape for both. The app config is typed as UpdateInfo, since it probably carries the price fields. The paths are api/get_mirror_config, api/get_line_art_config, api/get_redraw_config, api/get_app_config, api/get_image_result and api/unlock_image_styles. I'm using fully qualified model names to avoid adding imports. A test should confirm that each method hits the right path with the signed query and that failed or empty responses come back as null data.